Response parsing in the network fetchers gets its Gson instance through inconsistent accessors: GsonProvider.get(), GsonProvider.gson() and GsonProvider.getGson(). Every parser should read responses through one shared, consistently named Gson entry point, so the configuration is uniform and easy to maintain.

Right now FetchRankingBlock streams the response envelope with a JsonReader from GsonProvider.get(). It reads "response_status" into ResponseStatus and "response_data" into RankingData through adapters from that same accessor, and skips any other key. Sibling classes reach Gson in other ways: RoomListBannerCoroutine calls GsonProvider.gson(), and DisableMicPostCoroutine and UserSearchFetch call GsonProvider.getGson(). Three spellings for what is probably one instance make it unclear which configuration a parser actually gets. I am moving all of them to JsonUtils.getGson() rather than standardising on one of the GsonProvider variants.

This is only a change of accessor. The -1 status default, the use() handling of a null body and the skipping of unknown keys all stay as they are. Each call site in FetchRankingBlock changes: the reader construction and both adapter lookups. FetchRankingBlockAlt and the other fetchers get the same edit. Whether the old GsonProvider accessors have other callers still needs checking before they can go. A test should parse a sample envelope and confirm that status, message and RankingData come out as before. It should also check that a missing "response_status" still leaves the status at -1.